Errors that cannot go downstream today go to ErrorHandler2 instead of RxJavaPlugins.onError, the standard global error hook. Examples are a failing dispose callback in LambdaObserver, or late errors after termination in operators and schedulers. They should reach RxJavaPlugins.onError, so that one application-installed error handler sees them all.

In LambdaObserver, two failures are swallowed locally. In dispose, the onDispose callback can throw; the code calls androidx.fragment.app.o.A(ex), sends the error to ErrorHandler2.onError, and still disposes upstream. In onSubscribe, the subscribe callback can throw; the code disposes d, reports to ErrorHandler2, signals EmptyDisposable.error to downstream, and returns. The dispose error cannot travel downstream as a normal signal, so it needs a global sink, and the onSubscribe error is reported globally as well as signalled downstream. The problem is that the sink is ErrorHandler2, not the plugin hook that users configure.

I want only the reporting target to change. The surrounding order of calls stays as it is: dispose upstream after the callback, and dispose d before the downstream error. The unclear o.A call stays where it is. The same swap is needed everywhere ErrorHandler2 is used: late onError paths in operators like ObservableAny, SerializedObserver and WindowBoundaryFlowable, plus scheduler runnables and HandlerScheduler, whose doc comment should also name RxJavaPlugins. A test should install an error handler with RxJavaPlugins.setErrorHandler, make onDispose throw, and check that the handler receives the exception. It should also check that upstream is still disposed.